The order detail screen's view interface has method names that do not describe what they do. `setOrderPayEnabled` shows or hides the whole bottom bar. `setOrderRefreshing` toggles the pay button. `setOrderNo` opens a goods screen. `setOrderTrackNo` shows the shipping fee. `setOrderTotal` shows the order number. The presenter therefore reads as nonsense, and editing it safely means checking every call against the activity. Please give the view's methods names that say what each one shows, hides or opens. Screen behaviour must stay exactly the same, so the presenter can be read and changed with confidence.

Today `OrderDetailPresenter` drives `IOrderDetailView` through names that point the wrong way. Inside the activity, `setOrderPayEnabled` toggles `bottomBar`, `setOrderRefreshing` toggles `payBtn`, and `setOrderActionEnabled` toggles `confirmBtn`. `setOrderConfirmEnabled` toggles `paymentView`, and `setOrderRefundEnabled` toggles `logisticsBtn`. The navigation calls are just as misleading. `setOrderNo` starts `GoodsActivity`, `setOrderDiscount` starts `RequestRefundActivity`, and `setOrderBuyer` takes an order sn for the logistics screen. `showOrderEmpty` handles the aftermarket action, and `handleOrderResult` follows a successful payment. The activity already carries comments apologising for this, such as "This toggles the whole bottom bar, not just the pay button". Reading the status switch in `showOrderDetail` currently needs a lookup table.

Writing more of those comments is one option, but they only explain the confusion and do not remove it. A bigger redesign, such as passing one state object to the view, would change behaviour and is more than this needs. So I'll rename each interface method to match its effect: `setOrderBottomBarVisible`, `setOrderPayVisible`, `setOrderConfirmVisible`, `setOrderPaymentVisible`, `setOrderLogisticsVisible`, and `setOrderTrackNoVisible`. The navigation calls become `openGoodsDetail`, `openRequestRefund`, `openLogistics`, `openAftermarket` and `openPaySuccess`. Parameter names get fixed too, since `setOrderShipping(str, str1, str2)` hides which string is which. Every call keeps its arguments and order, so the rendering stays identical.

The dangerous part is that some names are reused with a different meaning. The old `setOrderTrackNo` received the shipping fee; the new `setOrderTrackNo` receives the express and invoice text that `setOrderInvoice` used to get. In the same way, `setOrderTotal` moves from order sn to goods total, and `setOrderNo` moves from "open goods" to the order sn. All of these are single-String methods, so the compiler will not catch a method body left on the wrong name. I have to move each activity body under its new name by hand, and check each presenter call against the old implementation rather than the old name. `setOrderStatus` also changes from two to three arguments, which the compiler will at least flag. Any other implementer of `IOrderDetailView`, or any other caller, still needs a look.

The existing logic must survive untouched. The `order_status` "0" branch shows the bottom bar, cancel, pay button and payment choices, and hides confirm. The cancelled branch only hides payment. Unpaid orders not in status "2" re-enable the bar and cancel and reset the pay text. The shipping branch shows track number and logistics only when `invoice_no` is non-empty. An empty shipping fee still becomes "0.00". A null goods list adds nothing, and an empty one adds the `goods_not_exist` row with final argument 3. The initial `paymentView` GONE state in the activity stays, but its comment must name the new method.

The article screen's presenter and view probably have the same kind of mismatch. For example, `setArticleRefreshing` carries the collect state and `setArticleLiked` carries comment-count visibility. I'll fix them the same way, with the same care about reused names such as `setArticleCollected` and `setArticleLiked`.

A test should use a recording fake `IOrderDetailView` and feed `showOrderDetail` an order for each status. It should check the exact visibility calls, that `setOrderNo` gets `order_sn`, and that `setOrderTotal` gets `count_goods_amount`. It should also check that `setOrderShippingFee` gets "0.00" for an empty fee and that `setOrderTrackNo` gets the express-plus-invoice text. On the activity side, a check that `setOrderPayVisible` drives `payBtn` and `setOrderBottomBarVisible` drives `bottomBar` would catch a misplaced body.